BaseActivity is full of bare magic values. It gates behaviour on raw API levels (28, 29, 31, 33) and passes intent extras to other activities as hand-typed string keys ("MAIN_URL", "EXTRA_ONLY_SHOW"). A reader cannot tell which Android release a check means without looking it up. A typo in an extra key would compile fine and then fail silently at runtime, because the receiving activity would never find its value. I want these checks and keys to read by name and stay tied to the place that owns them. Behaviour must not change. The same cleanup is happening in other helper classes.

BaseActivity compares Build.VERSION.SDK_INT against bare integers in four places. fitAndroidP turns on translucent status and the short-edges cutout mode at 28 and above. registerWeixinReceiver uses RECEIVER_NOT_EXPORTED from 33 and falls back to the signature-permission form below that. save2Album takes the PermissionDialog path below 29. The audio permission list asks for BLUETOOTH_CONNECT from 31 and plain BLUETOOTH before. The comparisons are right, but a reader has to remember that 28 is Pie, 29 is Q, 31 is S and 33 is Tiramisu. A comment like "适配刘海屏" (cutout-screen support) only half explains the 28.

The platform already has names for these levels. Using Build.VERSION_CODES.P, Q, S and TIRAMISU makes each check self-describing, and Android Studio's lint resolves those constants just as it does the bare integers when it looks at guarded API calls. Each constant holds the same integer, and I keep every operator exactly as it is: >= for P, TIRAMISU and S, < for Q. The boundaries do not move. The only point to confirm is that the compileSdk is high enough for TIRAMISU to resolve. It must be already, because RECEIVER_NOT_EXPORTED compiles.

The intent extras matter more. onGoMainWeb puts "MAIN_URL" on an intent for CommonConsts.WebViewClass, and the splash launch puts "EXTRA_ONLY_SHOW". Those strings must match what the receivers read, and nothing enforces that. I could add a shared constants class, but the key belongs to the activity that consumes it. So I reference WebViewActivity.MAIN_URL and SplashActivity.EXTRA_ONLY_SHOW. Each needs to exist as a public static final String whose value equals the current literal. I still need to check whether those fields exist and whether the receivers read through them; if not, both sides should switch to the constant.

One subtlety: the web intent targets CommonConsts.WebViewClass, which may not always be WebViewActivity. If it can be a subclass or another class, using WebViewActivity's constant is only correct while that class reads the same key. I need to confirm that before tying the two together. The same style of cleanup is also going into ThirdPartySDKHelper's WebView data-directory guard, MessageManager's socket-ready status and TrackingHelper's event names, so BaseActivity should follow the same convention.

Because nothing observable should change, a test should pin the values rather than the names. WebViewActivity.MAIN_URL must equal "MAIN_URL" and SplashActivity.EXTRA_ONLY_SHOW must equal "EXTRA_ONLY_SHOW". It should also check that launching the splash with onlyShow still delivers true under that key. The SDK gates can be covered with Robolectric at the boundary levels, 28 versus 27 for example, to confirm the branches still flip where they did.